The NFC plugin test checks that a scanned tag's URI reaches the page, but not how the host screen treats intents afterward. It ignores whether handling an NDEF discovery reports that the intent was consumed. It never checks that the scan dialog goes away after a successful read. It never checks that an ordinary intent, such as a plain view link, is passed back to the screen instead of being treated as a scan. The test should use a host screen built the way the app's real NFC hosts are, and it should cover all three behaviours so that regressions in intent routing are caught.

Right now the read step shows the scan dialog, settles, and calls `handleNfcIntent` with an `ACTION_NDEF_DISCOVERED` intent carrying the `wisadp://clock/transfer?code=42` URI. It then checks only that the page callback got that value. The return value is thrown away, and nothing is asserted once the read finishes. A host that swallowed every intent, or left the dialog open forever, would still pass.

I want the test host to look like the app's real NFC screens. So I'm adding a small `AppCompatActivity` in the test file that implements `NfcController` and holds the tag, message, listener and dialog. It passes `enableForeground`, `setDisplayText` and `enableWriting` through to the shared helpers `enableNfcForeground`, `showScanDialog` and `enableTagWriting`, and `onTagDiscovered` stores the tag and calls `writeTag`. I could build a bare `Activity` instead, but the dialog is probably an AppCompat dialog and needs an AppCompat theme. So `onCreate` sets `R.style.AppTheme` before calling super, which means importing the app's `R`. I'm also adding imports for `Activity`, `Looper`, `Duration` and `assertFalse`.

For the assertions, the discovery call should return true. After that I advance the main looper by 2100 ms with `idleFor` and check that the dialog is no longer showing. `AppStart.settle` is what the test used earlier, but the dismissal is most likely posted with a delay on the main looper, so moving the paused looper's clock forward is more direct. The exact delay belongs to the dialog code, so I still need to check that 2100 ms really covers it. Then I send an `ACTION_VIEW` intent with the same URI. That is the important edge case: the data looks just like a tag payload, so a host that routes on the URI alone would treat it as a scan. The call must return false, and `read.results` must still contain exactly one entry, so no second callback fires.

The dialog has to close before the non-NFC intent is sent, so the two checks are separate and the ordering matters. The write step that follows reuses the same host. After this change it starts with the dialog already dismissed, so I should confirm it still shows a fresh dialog for writing. `handleNfcIntent` has to return a Boolean for these assertions to compile. If it doesn't yet, the controller needs that change too.